Several test classes in the Amper plugin tests each carry their own private copy of the same helper. It captures standard output while running an example command, asserts that the command returns 0, and returns what was printed. The copies are identical except that the settings-override test also filters out the sync's lines. Keeping four copies in step is error-prone. I want one shared helper that all these tests use. The settings-override tests must keep checking exactly the same filtered output they check today, and the other tests must keep seeing the full output.

Right now CatalogTest, AmperEditorJobsTest, ReferencesCompletionTest and SettingsOverrideTest each define a private `output(action: () -> Int)`. Each one swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, asserts it returned 0, and restores the original stream in a `finally`. Three of them return the raw buffer text. SettingsOverrideTest goes further. It keeps only the lines that start with a space, contain ".yaml:" or ".amper:", or equal "No markers", and joins them with newlines. Its doc comment says this is "without the sync's lines".

The duplication is the whole problem. I'll move the capture into one top-level function, `output`, in the `com.intellij.amper` package. It will have the raw behaviour, sync lines included, because that is what three of the four callers want. Each test then imports `com.intellij.amper.output` and drops its `ByteArrayOutputStream` and `PrintStream` imports.

SettingsOverrideTest needs care. If I keep a private member named `output` there with a different meaning from the imported one, readers will be confused. Since a member would take precedence over the import, the call sites would also silently keep the filtered behaviour under a name that now means something else elsewhere. So I'll rename its helper to `withoutSync` and have it delegate to the shared `output`, applying the same line filter. Every call in the J40 test and the `.amper` rules test switches to `withoutSync`. That includes the `assertTrue(...endsWith("none"))` check, which depends on the filtered, joined form ending with the implementations line.

Some behaviour must survive the move exactly. The stdout restore has to stay in `finally`, so a failing assertion or an exception inside the action doesn't leave `System.out` redirected for later tests. The assertion that the exit code is 0 stays inside the shared helper, so a non-zero code still fails the test at the call. The filter predicate is copied unchanged, so the expected strings in SettingsOverrideTest keep matching. I'll keep the `assertEquals` import in the test files that still use it directly, and I'll probably need to check whether any of them now has an unused import.

No new test is needed, since this is a refactor. The existing assertions are the check. The settings-override expectations pin down that the filtering is preserved. The catalog, editor-jobs and references tests pin down that the raw output, including the sync lines, still comes through unfiltered. All four suites should pass unchanged after the move.